The line-geometry accessors in TextLineLayout store each result in a throwaway local (x, lineEnd) only to return it on the next line. This adds noise to code that is otherwise easy to read. Tidy these methods so they return the computed value directly, with no change in behaviour.

getLineLeft and getLineRight look up the paragraph's LineInfo with VehicleObdHelpers.binarySearchLine. Each then calls the paragraph's getLineLeft or getLineRight with the paragraph-local index, line minus startLineIndex, and assigns the float to x before returning it. The line-end method near the bottom does the same thing: it adds info.startIndex to end, stores that in lineEnd, and returns it. None of these locals is used again or aids debugging, so I fold each one into its return statement. The expressions stay exactly as they are, and so do checkLineIndex, the binary search and the local-line arithmetic.

I keep the infos local and the existing comment on the paragraph mapping, because they carry meaning. Related code elsewhere has the same pattern of a single-use local passed straight on. It probably deserves the same cleanup, for example the keyHash assignments in ComposeHelpers. No new tests are needed because behaviour does not change. Existing layout tests for line left, right and end positions should still pass as they are.